The transaction details recomposition holder, like several other recomposition lambdas in the UI layer, refers to callbacks, the function-shape interface it implements, and the unit return value through short, opaque names such as h5.a_2, h5.k_2, h5.n_2 and U4.v_2. Nobody reading the code can tell these are the standard Kotlin zero-argument and one-argument function types, the two-argument function type, and Unit. The goal is for these classes, and the TxDetailsScreen signature they call, to use the standard Kotlin function and Unit types directly, with behaviour left exactly as it is.

TxDetailsScreenContent holds a TxDetailsInfo state, nine callbacks and an int of flags, so that it can call TxDetailsScreenKt.TxDetailsScreen again with the same inputs during recomposition. It implements n_2, types eight callbacks as h5.a_2 and onItemClick as h5.k_2, and returns v_2.a from invoke. From how they are used, these are almost certainly Function2, Function0, Function1 and Unit.INSTANCE under unclear names. Switching to the kotlin.jvm.functions types and kotlin.Unit only makes the code readable. It changes nothing at runtime, so long as every call site agrees.

That agreement is the real constraint. I can't change just this class. TxDetailsScreen's parameters and the private action helper have to take Function0 and Function1. So do ComposeBlockLambda's constructor and casts, ContactListRecomposeLambda and RecomposeActionLambda. Otherwise Java overload resolution and the casts would break. Other users of h5.a_2, h5.k_2 and h5.n_2 probably exist beyond the ones I'm touching, so those still need a look too. I'm keeping the raw types in the Java classes rather than adding generics, which keeps this to a type-name swap. The constructor's parameter order stays as it is: onItemClick comes before onExplore, unlike the field order. The forwarding call keeps TxDetailsScreen's order too. Swapping two Function0 arguments would still compile, so I'll check that order carefully.

A test should build TxDetailsScreenContent with distinct recording callbacks and invoke it with a composer and a changed value. It should then confirm that each callback reaches the matching TxDetailsScreen parameter, and that the return value is Unit.INSTANCE. A compile check across the other recomposition lambdas, for example ContactListRecomposeLambda's kind 0 and kind 1 paths, would catch any mismatched types left behind.